Across the Android code, API-level checks compare Build.VERSION.SDK_INT (and targetSdkVersion) against bare numbers like 19, 23 and 26. A reader cannot tell at a glance which Android release each check means. The checks should name the release instead, without changing any behaviour, so the version gating is readable and easy to check.

In AppActivity's onNewIntent, when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the code checks SDK_INT >= 19 before calling moveTaskToFront on a non-root task. The same pattern appears elsewhere: 23 in the permission and device-ID paths, 26 in DeviceUtils for choosing getImei over getDeviceId. One place in SdkCommonObject already mixes Build.VERSION_CODES.M with a literal 23 in the same condition, which shows the inconsistency. I'll replace each literal with its VERSION_CODES name: 19 is KITKAT, 23 is M, 26 is O. These are compile-time constants with identical values, so every comparison stays exactly as it was, including the >= bound. While I'm at it, a raw 0x00000000 background color reads better as Color.TRANSPARENT, which needs the Color import.

I'm not adding a helper such as isAtLeastM(). The inline constant is the usual Android idiom, and lint already understands it. Other files with literal SDK checks still need a look so they match. There is no new behaviour to test. A build and a quick run of the permission flow and the reorder-to-front path on a recent device should be enough.